If the join-group dialog is closed, or the user leaves the screen, while the join request is still pending, the app can crash when the server reply comes back. The callback then tries to start the next screen with no host activity. A late reply should be ignored quietly instead of crashing.

In GroupJoinDialog, ServerInterface.joinGroup is called with an anonymous JoinGroupCallback. Its handlers onGroupJoined, onAlreadySubscribed, onShowCaseViewNeedsToOpen and onPaidGroupBuyNeeded all toggle the loader and call startActivity. The first two also build an intent from getActivity() and then call dismiss(). The network call is async, so by the time a handler runs the fragment may already be detached. Then getActivity() returns null, and startActivity or dismiss on a detached fragment probably throws. I plan to return early from each of these four handlers when getActivity() is null. That is the simplest check, and it matches the argument these handlers already pass to the intent builders. Cancelling the request on detach would be cleaner, but I can't tell whether ServerInterface supports cancellation. Passing the application context wouldn't help either, because dismiss() still needs an attached fragment.

I'm leaving the handler between onGroupJoined and onAlreadySubscribed as it is. Its body still needs a look to see whether it touches the activity too. A test should fire each callback after the dialog is detached and assert no crash and no activity launch, and also confirm the normal attached path still navigates and dismisses.